The bundle downloader has three problems. If the background download crashes with an unexpected exception while some files have already failed verification, the crash is silently turned into a FAILED_VERIFICATION result, which hides the real error. The thread name is also not restored on that path. A resumed download also breaks when the server ignores the partial-content request and sends the whole file: the new data is appended to the partial file and corrupts it. Crashes should propagate, the thread name should always be restored, and full responses should restart the file cleanly.

Today the finally block in doInBackground does three jobs. If mFailedDownloads is not empty, it hands the failed files to mBundleProvider.cleanupFailedDownloads. Then, if the task was not cancelled, it returns FailedType.FAILED_VERIFICATION.ordinal(). A return inside finally discards any exception in flight, so a RuntimeException or Error thrown in the try body disappears and becomes a verification failure. Because that return comes before the thread-name restore, the pooled AsyncTask thread also keeps the "BundleDownloader.<type>" name.

I will track whether the body threw. I'll catch RuntimeException and Error separately, set a local flag, and rethrow. I won't catch Throwable, because checked exceptions probably can't reach here without being declared. In finally, the cleanup of failed files still runs, even on a throw, but the FAILED_VERIFICATION override only happens when the task was not cancelled and nothing was thrown. I'll move the setName restore to the top of finally so every exit path runs it. A test should pin down three things: a thrown exception with failed downloads still propagates, cleanup still runs, and the thread name comes back on the early-return path.

In the download method, when datRead is nonzero the code appends to the existing partial file, assuming the server honoured the range request. If the server replies HTTP_OK instead of 206, it is sending the whole file, so I'll treat that like a fresh start: reset datRead to 0 and open a new FileOutputStream that overwrites the file. Calling getResponseCode() sends the request. So I'll drop setDoOutput(true), which makes no sense for a download and would turn the request into a POST. I still need to check that later code using datRead, such as progress reporting, matches the reset. A test should send a 200 response to a resume request and check that the final file is the full body, not the partial data plus the body.